The Button's mouse-release handler checks the mouse button against a bare literal 0, with a comment explaining that 0 means the left button. Make the check say "left mouse button" directly, so the intent is clear without the comment and matches Slick's own naming.

Right now the release handler in Button compares the incoming `button` argument to the literal 0. It relies on a comment to explain that 0 is the left mouse button, then hit-tests the release position against the button's absolute bounds. The behaviour is fine; the problem is readability. A magic number needs a comment to make sense, and the comment can drift away from the code. Slick already names this value as `Input.MOUSE_LEFT_BUTTON`, so I'll compare against that constant and import `org.newdawn.slick.Input`. I won't add a local constant, which would only duplicate the library's own name.

The comment shrinks to the one fact that is still worth stating: there is no press tracking, so only the release position counts. This only holds if `Input.MOUSE_LEFT_BUTTON` equals 0, which I expect but should confirm in the Slick version we build against. If it does, the change has no effect on behaviour. A test can confirm that a left-button release inside the bounds still fires the button and that a right-button release does not. Similar literal-to-constant cleanups in other classes probably go along with this one.